The device configuration sub-panels, such as the Auxin usage panel, are not registered for discovery, so whatever assembles the configuration dialog cannot find them through the standard lookup. Each panel should be discoverable as an IConfigurationSubPanel and appear in a stable, deliberate order.

AuxinUsagePanel already implements IConfigurationSubPanel and PropertyChangeListener, but nothing registers it as a service. The same holds for its siblings in de.telranix.pasw.device.ui.configuration: NominalPanel, MeasCircuitQDPanel, DiffMeasConfigPanel, FirewallConfigPanel and the others. I want them found via the NetBeans lookup. The simplest route is the @ServiceProvider annotation from org.openide.util.lookup, with service set to IConfigurationSubPanel. This is better than keeping a hand-written list somewhere else that has to be updated every time a panel is added. Its position attribute fixes the order. I give AuxinUsagePanel position 2200. The numbers are spaced out (500, 600, 2200, 2400, 3300 and so on up to 6500) so new panels can slot in between.

Lookup creates each class through a public no-arg constructor. I still need to check that AuxinUsagePanel and the other panels have one, and that the code building the dialog really reads from Lookup and drops any old manual list. Otherwise panels might show up twice. A test should pin down that Lookup returns every expected panel exactly once, sorted by position.